The Robolectric job tests label everything with numeric job codes. LocationJobsTest's class comment reads "J1 choose a country, J2 choose a region", and each test method begins with j1_ or j2_. The same scheme runs through the login, main screen, orders and notification tests. The codes mean nothing to a reader who doesn't have the original job list, and they clutter test reports. The names should describe behaviour in plain words.

Today LocationJobsTest's class Javadoc names "J1" and "J2", and its three tests begin j1_chooseCountry…, j2_chooseRegion… and j2_countryWithoutZones…. Everything after the prefix already describes the behaviour under test, so the prefix carries only the numbering. I'll drop the jN_ prefix from each method and reword the class comment as "Choosing a country and a region." The test bodies stay exactly as they are: the preference setup, the Robolectric activity build and the assertions.

I could keep the numbers and add descriptions next to them, but that keeps two parallel labels that can drift apart. One naming scheme is simpler. The same rename has to go through the login, main screen, orders and notification job test classes so the suite stays consistent. Because JUnit finds tests through @Test and not by name, nothing should depend on the old names. I still want to grep for any "j1_" or "J1"-style references, such as in a run configuration or a doc, and check that no two renamed methods in one class collide. No new test is needed, only a run confirming the same tests still pass under their new names.